When a CButton is configured with styleSheet(...) or styleClass(...) and then build() is called, the returned button does not get them. Those two setters act on the builder instance at once, so the built button ends up with only the default Button.css and none of the caller's classes. This is unlike every other setter, which is recorded for build(). Builder-style chains should carry the caller's sheets and classes through to the built button. A caller's own style sheet should also take the place of the default one, not sit on top of it.

Right now styleSheet() calls getStylesheets().add on the builder object itself and sets userAddedStyle. styleClass() calls getStyleClass().add on the builder too. build() passes neither the lists nor userAddedStyle to the private constructor. So the new button's finish() sees userAddedStyle as false, adds cssButton, and never learns about the caller's styling. A javadoc on styleSheet even documents this as an exception to how the other setters work. I want to remove the exception rather than keep documenting it.

I'll follow the pattern the sibling controls already use: keep the sheets and classes in list fields and pass those lists and userAddedStyle through build() into the constructor. finish() then adds the default sheet only when userAddedStyle is false, adds the stored sheets and classes, and gets a comment saying a caller's sheet replaces Button.css. Another option is copying the builder's current getStylesheets() and getStyleClass() across in build(). I'm not taking it, because the builder's style class list already holds JavaFX's own "button" entry, and its stylesheet list may hold the default sheet if finish() ever ran on it. Explicit lists keep only what the caller asked for. The lists are handed over, not copied, which matches how CPasswordField describes sharing its lists. That means building twice from one builder shares them, and I'm accepting that for consistency.

Edge cases to keep in mind. With no styleSheet call, the built button should still get exactly the default sheet. Classes are appended to the existing class list, so "button" stays. userAddedStyle stays true once any sheet is given, even when that sheet is an empty string, which is unchanged behaviour.

A test should build new CButton("x").styleSheet("my.css").styleClass("big") and assert two things. First, the stylesheet list equals exactly a one-element list of "my.css", which shows the default is gone. Second, the style classes contain "big". I'm adding this next to the visible(false) checks going into the same test for the other controls, which fix the same builder gap for visibility.